RenderContext hands out offscreen framebuffers through methods named as if they made vertex layouts, and VertexLayout's accessors expose the colour texture, depth renderbuffer and byte size as element count, offset and stride. Callers and tests read misleadingly. The API should name these framebuffer concepts for what they are, with no change in behaviour.

Today createVertexLayout adds the backend's estimateSize for the given width and height to vertexBytes and returns backend.createRenderTarget. destroyVertexLayout subtracts layout.getStride() and calls backend.destroyFramebuffer. That works only because RenderTarget packs the framebuffer's byte size into the stride field, its colour texture into elementCount and its depth renderbuffer into offset. The RenderTarget Javadoc has to spell out that mapping. Every reader, such as FullscreenPass passing getElementCount() as a texture handle or GlResourceManager deleting the renderbuffer named by getOffset(), has to translate in their head. I could add a separate framebuffer type, but RenderTarget already extends VertexLayout and the backend's destroyFramebuffer takes one. Renaming the fields, constructor parameters and accessors in place keeps the hierarchy and the accounting unchanged.

The work is purely renaming. The RenderContext methods become createFramebuffer and destroyFramebuffer, and getStride becomes getByteSize. All callers need updating, including FramebufferRenderer, FullscreenPass, GlResourceManager.deleteFramebuffer, the Javadoc and RenderTest. The subtraction must still use the same value that the estimate added. The tests should keep checking that getByteSize equals width times height times 6, and that vertexBytes changes by exactly the old byte size removed plus the new one added when the framebuffer is rebuilt.